The tab pager adapter, along with the activities and utilities around it, refers to its base pager class, its fragment type, its fragment manager and its null-check helper through short, unreadable identifiers such as oOooo000, oO0o0o_2, ooOO0O00_2 and ooO0OO00_2. Nobody can tell what these classes are or which override does what. The code should name the real AndroidX fragment and Kotlin runtime types, with their standard method names, so that it reads, navigates and maintains like normal Android code. Behaviour must not change.

BadgePagerAdapter extends a base class named oOooo000 and overrides a method called oooOOO00(int) that returns an oO0o0o_2. That method looks up the TabItem at the given position, takes its callback, and checks it for null through ooO0OO00_2.o00oOo0o. The constructor passes the manager and the constant 1 to super. getItemPosition validates its argument and always returns -2, so every page is rebuilt on a data refresh. Going by the super call, the override names and the matching updates in TabbedListActivity, ToastUtils and PageRouter, these are probably FragmentStatePagerAdapter, Fragment, FragmentManager and kotlin.jvm.internal.Intrinsics.

I want to swap the imports and type references for those real names and rename the override to getItem. I considered keeping the short names and only adding comments, but that keeps every caller unreadable and leaves the IDE unable to check overrides. Mapping each helper also needs care. o00oOo0o is a plain checkNotNull, while oOo000O is checkNotNullParameter, the same mapping the other files use. The encoded message arguments stay exactly as they are, and I won't interpret them. The -2 return and the behaviour flag of 1 passed to super also stay.

The renames have to line up across files, or the @Override methods stop compiling. I still need to confirm that TabItem.getCallback actually returns a Fragment now, and that whoever builds this adapter passes a FragmentManager. A test should check that getItem returns the callback fragment for each position, that a missing callback still fails the null check, and that getItemPosition keeps returning POSITION_NONE.